The product helpers in DemoRoutines (productTen, productTwo, productThree, productFour) multiply 10 through 29 in int. They overflow and quietly return a wrapped, meaningless number. Callers should get a clear failure on overflow instead of a wrong value that looks plausible.

Right now each of these methods starts at 1 and runs `product *= i` for i from 10 up to 29. Java int multiplication wraps modulo 2^32 with no error. The comment on productTen even says so: the result is the low 32 bits of the true product. Once the running product passes Integer.MAX_VALUE, every later step is garbage, but the method still returns it as though it were valid.

I'm switching each loop body to Math.multiplyExact(product, i). It throws ArithmeticException on int overflow, and the JDK already provides it. Widening to long would only put the overflow off, because the full product of 10..29 is still too large. BigInteger would change the int return type. For this range the exception always fires at i = 18. The productTen comment needs rewriting to say the method now throws, not wraps.

The same loop appears in several other classes, and those should change the same way. A test should assert that each method throws ArithmeticException. Ideally it also checks that a range stopping at 17 still returns the exact product.